Across the app, posts are told apart as "task" or "activity" using the bare numbers 2 and 1. The adapter that renders task and activity rows checks its type against a literal 2, as do the screens that launch, filter, publish and load these posts. Nothing ties those numbers together, so a typo or a future change in the server's codes could silently break a screen. These checks should refer to one shared, named definition of the two types, with behaviour unchanged.

In TasksAdapter, mType decides several things, and each time it is compared against the literal 2. That choice picks the row layout: task_list_item or activity_list_item. It also picks how the effective time is shown: the end date plus a suffix for tasks, the start-to-end range for activities. And it decides whether the cover and introduction visibilities are swapped. The caller passes the same magic number in; TaskFragment builds the adapter with 2. The meaning of "2 means task" lives only in comments. Other screens that use this type code compare against literals too, such as MyTaskActivity, MapFragment, MainActivity and PublishTaskActivity, all with 1 and 2. Since all of these already extend BaseFragment or BaseActivity, putting named constants for task and activity on the base type lets subclasses use them unqualified. The adapter is not a subclass, so it has to import BaseFragment and qualify the name.

The values must stay exactly 2 for task and 1 for activity. They go into intent extras, into the server query string for search, and into loadTags, and they are compared with Task.getType() from server data. The publisher tag code 3 and the filter's 0 are a different concept, so I leave them as literals. Every other remaining literal 1 or 2 used as a type still needs a look. A test should show that an adapter built with the task constant still inflates task_list_item and shows the end-date text. It should also show that any other type falls back to the activity layout.